Widget sizing clamps a requested width or height against the container's getX and getY. Those names suggest a position, but the implementations actually return the largest size the container allows. Anyone reading the clamp will misread it. The size limits should be named for what they are.

Right now setWidth raises the requested width to at least container.getWidth() and then caps it at container.getX(). setHeight does the same using getHeight and getY. Every ScreenBase subclass returns a limit from getX and getY: MenuLabel returns its frame dimensions, NineSliceBox returns twice the screen size, and NineSliceBox2 returns twice the screen width and its boxHeight. The names are the real defect, since they read as coordinates. The existing comment in Widget even has to explain "capped at the container X".

I am renaming the abstract pair in ScreenBase to getMaxWidth and getMaxHeight and updating every implementation. Keeping getX/getY alongside the new names would leave a misleading API, so I am not doing that. The clamp order and the values stay unchanged. The example still holds: with minimum 50 and maximum 200, 30 becomes 50 and 300 becomes 200. Any other callers of getX/getY on ScreenBase still need a check. A test should pin down those clamping boundaries for both axes and confirm that the container receives the clamped value.